Some local names in the pipeline UI code are misleading. One is a scrolled-composite local named scblastWorkflowComposite that has nothing to do with BLAST. Another is a TabFolder in the lower pane named upperFolder. There are also isPE and allSavedWorkflows. Rename them so they say what they hold. Behaviour should not change.

In this constructor, the parent is cast to ScrolledComposite and held in a local called scblastWorkflowComposite. The code gives it a one-column GridLayout, calls Init(), and then makes this composite its content. The name points to a BLAST workflow, which is misleading in a general job view. I'll call it scrolledComposite. The cast, the layout and the ordering that the comment requires (Init before setContent) all stay as they are.

The same cleanup covers the sibling classes. In PipelineSelectorDialog and PipelinesSelectorView, the TabFolder created under lowerPart becomes lowerFolder. The array of catalog templates, allSavedWorkflows, becomes templates. The read-type filter string isPE holds "pair" or "single", so it becomes readTypeTag. Its comment needs the new name too. setFilterPE and setFilterSE keep their names because callers use them. All of these are local or package fields, but I still need to check the project for any other references to allSavedWorkflows before renaming it. No test can observe this beyond compiling and confirming that the views still open and filter the same way.